The offers detail screen no longer builds against the unified networking layer. It still calls the old request method and overrides callback names that the shared listener no longer declares. It should use the common request call and callbacks so offer details load and show errors again.

Right now the fragment sends its request through NetworkService's executeRequest. OfferDetailsResponseListener overrides onError(RetrofitException) for transport problems and onResponseError(CommonJsonObjModel) for server-reported failures. The comment already refers to an onSuccess that casts the result back to CommonJsonObjModel, so the success side probably matches already. Other screens use a mix of names: executeRequest, execute and requestJsonArray for sending, and onFailure or onComplete for the model-level error. The networking interface is being reduced to a single sendRequest call with onSuccess, onFailure and onError callbacks, so this fragment has to follow.

The fix is a rename only. I don't plan to add an adapter or keep the old names as aliases. The main risk is that the meanings flip. onError used to take the RetrofitException and now takes the CommonJsonObjModel, while onFailure now handles the exception. Each method body has to stay with its argument type. Both handlers call showContent and show a toast, using e.getMessage() for the exception and response.getMessage() for the model. The @Override annotations make any mismatch a compile error. A test should check that a network exception and a server error each reach the right handler and both stop the shimmer.